The widget edit screen depends on a grab-bag of helpers with unclear names, and it works out the launch state inline on the main thread. When the editor should open, it tries to start a separate editor activity, and if that class cannot be found it only logs and leaves a blank activity on screen. Widget edit requests should route through the app's own widget services and the shared launch-state logic. The editor should open in this screen, with an opaque background for widgets from the spage source or on the cover screen.

Today `WidgetEditorActivity` extends `ComponentActivityBase` and injects six helpers whose names say little about their roles. `DatabaseHolder` answers desktop mode. `FlowErrorRecovery` holds the location queries. `WidgetUtil` gives widget type and editor class. `WidgetIntentFactory` builds the redirect intents. `onCreate` computes `launchState` synchronously. No saved locations gives 3 when no location can be added, otherwise 1. With locations, it reads the widget's `weatherKey` (empty when missing) and returns 0 only when the key is not "cityId:represent" and a location with that key exists. Otherwise it returns 2. `launchEditor` then looks up an editor activity class in a coroutine and starts it. When that lookup yields null, the activity just logs and stays open.

I want the activity on the app's real services. It should extend the Hilt-generated `Hilt_WidgetEditorActivity`, which sits on `WXActivity` and injects through an `OnContextAvailableListener`. It should inject `SystemService`, `WeatherAppWidgetInfo`, `AppWidgetIntent`, `AppWidgetActionIntent` and the `GetWidgetEditorLaunchState` use case. I could keep the inline decision tree and only swap the helpers. But the same rules belong in one place, so I call the use case. It is a suspend call, so the whole routing moves into `lifecycleScope.launch`, and the early `return`s become `return@launch`. `launchEditor` is only reached when the state is 0, and it stays protected open so subclasses can still override it. I still need to confirm the use case keeps the empty-key fallback and the "cityId:represent" rule, because nothing in this file will enforce them any more.

The redirects map onto the new intent API. State 1 uses `getSearchLocationIntent`. Its request code is 280 when `getWidgetHostType(widgetId)` is `ScreenType.Cover`, otherwise 271; before, that was a raw widget type of 4. State 2 uses `getChangeLocationIntent(widgetId, "")`. For state 3, I stop building the component from the intent factory's context and provider class name. Instead I take the provider from `AppWidgetManager.getAppWidgetInfo(widgetId)`, so the CITY_CNT_ZERO broadcast targets whichever provider actually owns this widget. If that info is null, the component ends up null and the broadcast is no longer explicit. That path deserves a look.

The editor no longer lives in a separate activity. `launchEditor` sets `R.layout.widget_setting_activity` as this activity's content, which removes the "class is null, stay open" dead end. Widgets whose options carry "oneUiWidgetSource" equal to the spage package, or that sit on the cover screen, get an opaque window. For those I clear only `FLAG_SHOW_WALLPAPER` and set a `ColorDrawable` from `col_common_bg_color`. Every other widget keeps its current window.

The window-condition check keeps its order. Desktop mode still wins first, now via `systemService.desktopService.isDesktopMode(systemService.floatingFeature)`. Next comes the fold-type check through `floatingFeature.isFoldDevice()` combined with `foldStateService.isFolded()`, replacing the raw floating-feature string. The module's DI graph must provide all five new injections, and the old helper bindings may become dead. `AppWidgetIntent` is injected here ahead of use.

Tests should drive the use case to each of 0 through 3. For 1, check the search-location intent, with 280 on cover and 271 elsewhere, and that the activity finishes. For 2, check the change-location intent with an empty key. For 3, check the broadcast's action, component and `widget_id` extra. For 0, check that the layout is set, and that the wallpaper flag is cleared and the background becomes opaque only for the spage source or cover host. Separately, the use case needs its own tests for "cityId:represent" and a missing widget info.